Searching a freshly trained word2vec model fails or gives wrong results when the model has 300 dimensions. Analogy queries such as "cat dog car" and nearest-neighbour lookups should each return the requested number of results, with real words, straight from a trained model without saving and reloading it.

The existing tests train a model and check nearest neighbours across word groups, but nothing covers a larger dimension. Nothing checks how Analogy resolves its query words in a model that comes straight from VTrainer.TrainModel either. Such a model probably keeps its words only in the vocab, so any lookup path that expects a separate word table would miss them. That shows up as empty results or null keys, and a 300-dimension vector size could also expose fixed-size buffer assumptions in VSearcher. Only a test file changes here, so this work is about pinning the behaviour down, not changing the search code.

I'll write a small corpus of 100 repeated lines to a temp file and learn its vocab with a minimum count of 5. Then I'll train with a vector size of 300 and wrap the result in a VSearcher. The test should assert that Analogy("cat dog car", 3) returns exactly 3 entries and that the first key is not null. It should also assert that Distance("car", 3) returns 3 entries. I'll mark the temp file for deletion on exit.